The avatar resolver calls its two request paths "premium" and non-premium, but the flag only picks image size and cache: one path asks for 32-pixel images and keeps up to 20 of them, the other asks for 160-pixel images and keeps just one. The names "premium", "dynamicCache" and "staticCache" suggest account tiers and mislead readers. I want the class and its queue entry to use thumbnail versus full-size avatar naming throughout, with the public request method called `requestThumbnail`. Fetching, caching and queueing must behave exactly as before.

The resolver keeps two caches, two queues and a boolean on each queue entry. The boolean is named `premium` and decides everything that differs between the paths. In `mj.getSize` it picks `smallSize` (32) over `largeSize` (160). In `putInCache` it picks a cap of 20 instead of 1. It also decides whether `premiumQueue` or `normalQueue` holds the entry and whether `dynamicCache` or `staticCache` stores the image. Nothing here checks any user tier. The flag really means "small thumbnail" versus "single large avatar", and the current names invite wrong guesses about who gets what.

My plan is a pure rename. The flag becomes `thumbnail`, the caches become `thumbnailCache` and `avatarCache`, and `premiumQueue` becomes `thumbnailQueue`. The public `requestPremiumAvatar` becomes `requestThumbnail`, and the static accessors become `getThumbnailCache` and `getAvatarCache`. I could instead keep `premium` and add comments, but then every branch like `premium ? dynamicCache : staticCache` would still read wrongly. I could also invert the boolean to something like "full size", but that changes the default meaning of a false field in pooled `mj` objects and risks flipped conditions. Keeping the polarity, where true still means the small, 20-entry, lower-priority path, makes the rename mechanical. `normalQueue` keeps its name because it is still drained first.

While I'm in the class I'll replace the cryptic locals. `ce`, `ee`, `ci` and `ce_` become `cached`, `entry` and `candidate`, mainly in `requestImage`, `putInCache` and `deliver`. The parameters of `operationStarted` and `operationFinished` are named `screenClass` and `successfully`, which probably don't fit what they carry, so I'll rename them `operation` and `reset`. The comment that the flag is not consulted stays true under the new name. The doc on `processNext` mentions `canRequest` and `onRestore`. Those names probably don't match what the code calls any more, so I'll point it at `register` and `operationFinished`, and I still need to check them against the method body. The comments about the default avatar and "non-premium user's key" get reworded for full-size avatars.

Beyond this file, the field in `mj` and its use in `getSize` have to change together with this class. Callers of `requestPremiumAvatar`, `getStaticCache` and `getDynamicCache` elsewhere still need a look and an update, since the old names will no longer compile. Any code that sets `mj.premium` directly would break the same way.

The edge cases are behavioural, and the rename must not touch them. `pollNext` still prefers the normal queue. `operationFinished` still reinserts `current` at index 0 of the queue its flag selects. In `deliver`, a default avatar found in cache sets `defaultAvatarID` to -1. The check `image != null && (current.thumbnail || defaultAvatarID != -1)` therefore still caches thumbnails always and skips caching the default image under a full-size key. Eviction still uses a strict `<` on `lastAccess` and reuses the last evicted holder. The leftover-handlers warning still only logs.

A test should pin these down across the rename. `requestThumbnail` should produce entries whose `getSize` is 32, and `requestAvatar` should produce 160. The thumbnail cache should hold 20 entries before evicting, while the avatar cache should hold one and replace it. A queued full-size request should be served before a thumbnail queued earlier. A full-size request that falls back to a cached default avatar should notify its handlers without adding a cache entry under that request's key. Cache contents can be checked through `getThumbnailCache` and `getAvatarCache`.